The dispatch runnable, along with a few other touch and callback handlers, is cluttered with dead local variables. They read static fields such as a default drag state, a switch animation duration, a panel class reference, a default loading indicator and a notification state, and then never use the value. There are also raw magic numbers where named Android constants exist, like the media player's stream type. This noise makes the code harder to read and keeps otherwise-unused fields and imports alive. The wanted outcome is cleaner code with identical runtime behaviour.

Several cases in DispatchRunnable's switch start by reading a static field into a local that is never used again. Case 2 assigns DraggableGridViewPager.DEFAULT_DRAG_STATE to a DragState, case 4 reads Switch.ANIM_DURATION, the control center case reads ControlCenterPanel.PANEL_CLASS, and case 19 reads AVLoadingIndicatorView.DEFAULT_INDICATOR into an Indicator. Each case then does its real work on the cast target: snapToPage(0), the switch position math, setTranslationY followed by show(), or setting startTime and visibility. The locals add nothing, and it is unclear why they are there. Removing them lets the DragState and Indicator imports go as well.

I am treating the reads as having no side effects. They are simple static field reads, so the only possible side effect is triggering class initialization of the owning class. In every case the same statement or the next one casts to, or calls into, that same class, so initialization still happens at about the same point. I can accept that and drop the reads rather than keep them "just in case".

The MediaPlayer setup passes a literal 3 to setAudioStreamType, and a comment explains that this means STREAM_MUSIC. I am swapping in AudioManager.STREAM_MUSIC and adding the import, which makes the code say what it means. The constant has the same value, so behaviour does not change. I am leaving the existing explanatory comment alone. The same pattern shows up in other files. BlurDrawable2.getOpacity returns -3 with a comment, and PixelFormat.TRANSLUCENT replaces both. Its unused read of the provider's mode also goes.

Once nothing reads PANEL_CLASS, the field on ControlCenterPanel can be deleted. The read in OverlayTouchListener has to go in the same change, or it won't compile. In the same spirit, TouchListener and CallbackTask drop their unused NotificationCenterView.state reads. CallbackTask also folds a duplicate cast of thread.target into the single centerView variable. I still need a project-wide search to confirm that no remaining code references PANEL_CLASS. The other static fields stay where they are, since they may have other readers.

There is no new behaviour to test. A good check is that the project compiles, and that existing behaviour holds: the grid pager snaps to page 0, the control center shows from one height above its resting position, the loading indicator becomes visible, and the media player still loops on the music stream.